The public static entry points of PluginAdmin are hard to read and call correctly because their parameters carry meaningless names such as str, str2, i, i2, j and z. A caller cannot tell from the signature whether playTsChannel takes a channel id and a time, what the two ints of onError and onInfo mean, or what startUp expects as its string. Locals in getStartChannelId are just as opaque. I want every one of these parameters and locals to have a name that states its role, with no change to behaviour, signatures' types, or what any method returns.

Right now PluginAdmin is a thin static facade. Most methods check currentDecoder for null, cast it to PlayerDecoder and pass their arguments straight through. Others forward to ValueStore, ReflectInvoker, PluginLogger, HttpRequest or PlayerBridge. The logic is simple. What makes it hard to follow is the naming. Parameters are called str, str2, i, i2, j and z. In getStartChannelId the date list is called arrayList and the formatted date is called format. Anyone reading a caller or a stack trace has to dig into the callee to learn what each argument means.

The fix is a pure rename. I pick each name from how the value is used, so I am not guessing. addParams passes its two strings to ValueStore.putString, so they become key and value. changeStreamByIndex takes an index. getStreams, isSupportTs, playChannel and playTsChannel all deal with a channel id. That is clear from isSupportTs comparing it against ids like "cctv01" and from playChannel logging it. So all of them get channelId, and the long in playTsChannel becomes time. interceptorUrl and isSceUrl take url. onError and onInfo follow Android's what/extra convention for player callbacks. The two save*Decoder methods take a decoder id. setDebug takes debug and setProxyBlock takes block. startUp hands its string to PlayerBridge.loadPlayer, so playerClassName fits, though I should confirm that loadPlayer really expects a class name. In getStartChannelId, dates and today describe the list and the formatted server date.

I considered going further: collapsing the long TextUtils.equals chain in isSupportTs into a Set lookup, or pulling the hard-coded date list out of the anonymous ArrayList initializer. I am not doing either here. Each would change structure, and a rename should be reviewable at a glance, with no chance of a behaviour shift. Mixing the two makes both harder to check. The isSupportTs chain still gets every occurrence of str replaced by channelId, and I have to be careful not to miss one. A leftover str would not compile, so the compiler catches that case.

Parameter names in Java are not part of the binary signature. Callers compile unchanged, and no other file has to change. I should still check whether anything looks up these methods reflectively or over JNI by signature. If it does, it matches on name and types, which stay the same, so it should be unaffected. Parameter names matter only if something reads them through -parameters metadata, which is probably not the case. Since PlayerBridge and ReflectInvoker use reflection, I will give them a quick look.

I will not touch behaviour that looks odd. playChannel dereferences currentDecoder without a null check. interceptorUrl ignores its argument and returns an empty string. onError returns true whether or not a decoder exists. All of that stays exactly as it is, so the change stays a rename and nothing more. None of the conditions, return values such as -100 in changeStreamByIndex, or string literals change.

For testing, nothing about this needs new behaviour tests. The check is that the project compiles and any existing tests around PluginAdmin still pass. If I want something pinned down, a small test on isSupportTs fits best, since that is where a slip during the rename is most plausible. It should assert that an id with the "cntv_" prefix and a listed id like "wshainan" return true, that an unlisted "cctv16" returns false, and that null or empty returns false. That confirms the rewritten expression still matches the same set.